When exporting a single selected project, the export dialog's heading should show that drawing's own title, not a different field, falling back to "my drawing" only when there is none. The export coroutine should also keep compiling against Kotlin's real Unit type, as the related launch code now expects.

Right now `ExportDialogCoroutine.invoke` sets the title for a one-item selection from `file.name`, falling back to `R.string.my_drawing`. For more than one item it reads the presenter's `folderState` with `!!`, which throws if that state is missing. The single-item case reads the wrong property. The heading should come from the entry's `title`, so I switch to `file.title` and keep the same null fallback. I still need to confirm that `FileEntry` has a nullable `title` of type String. The multi-item branch stays as it is.

The class is declared as `suspend (CoroutineScope) -> Unit`. Sibling code now spells this `kotlin.Unit` explicitly. A bare `Unit` here could probably resolve to some other type in this package. So I qualify the supertype the same way, which lets the Java launch sites treat it as an ordinary coroutine block.

A test should check three things. A single entry with a title shows that title. A single entry with a null title shows "my drawing". A multi-item selection still takes the folder path.